The navigation drawer, like several other UI classes, passes colours as raw hex literals. The clearest case is 0x00000000 for "no background" on unselected menu items and on the balance label. A reader has to decode these by hand to see what they mean. The drawer should state its intent plainly, with no visible change, as part of a wider cleanup of unexplained literals across the UI code.

In the drawer item setup, the row background is 0xFF35393D when selectedPosition equals itemId and 0x00000000 otherwise. The balance label in the same fragment also uses 0x00000000 as its background before the text colour is picked from the sign of the balance. Both zero values mean "fully transparent", and Android has a named constant for that: Color.TRANSPARENT. I swap both uses and import android.graphics.Color. The value is identical, so rendering does not change.

I leave 0xFF35393D as it is. It is a specific highlight shade with no platform name, and inventing a colour resource or constant for one use would go beyond a readability cleanup. The same treatment applies in the other UI classes, where obvious literals become Color.WHITE, Color.TRANSPARENT, layout and span constants. Some raw values there still have no platform name, such as the half-transparent 0x80FFFFFF. There is no logic to test. A quick check that the selected and unselected drawer items and the balance label look the same as before is enough.